A coach on the attendance list has no way to reach the one-participant-at-a-time card view for the same session. Anyone allowed to edit attendance should be able to switch from the list to the cards for that session's agenda. Viewers who cannot edit should see no such option.

ListAttendanceFragment shows the whole list and already tracks canEdit and agendaId. It has no options menu, so the toolbar never offers a way into SessionCoachAttendanceSingleActivity. I'll override onCreateOptionsMenu and inflate a small menu resource only when canEdit is true, so read-only users never see the entry. I'll also handle its item in onOptionsItemSelected by starting the card activity with agendaId under the "agendaId" extra. I still need to check that the card activity reads that key. Any other item returns false so the host activity keeps handling it. The fragment probably needs setHasOptionsMenu(true) in its setup, which I have to confirm. The new menu XML and its item id also have to be created.

For a test, I'd drive the real flow: sign in as a coach, open a session, open attendance, click the new menu item, land on the cards, tap "Attending", and check that a POST to the session-attendance endpoint is sent.